At startup the app can set up ads before it knows whether the user has premium, because payment initialization returns before the premium state is set. Ad setup should wait until that state is known, so premium users never get ads set up.

Right now `initialize(activity)` stores the activity and then calls `this.launch(Dispatchers.Main)` to read the stored state from `appStateDao` and set the premium LiveData. It returns at once, so MainActivity's next step, setting up ads, can run before that state exists. The work has to stay on Main because `LiveData.value` may only be set on the main thread. I keep that dispatcher and turn the fire-and-forget launch into `withContext(Dispatchers.Main)` inside a `suspend fun`. The caller then resumes only after the block finishes. I prefer this to having ads observe the LiveData and react to a later change, because ordering by suspension is simpler and keeps the ad code as it is.

MainActivity has to call `initialize` from a coroutine, probably its lifecycle scope, and start ad setup after it returns. Any other callers need the same check. An exception inside the block now reaches the caller instead of being contained by the agent's SupervisorJob scope, so I need to look at how that is handled. A test should pin down that the premium state is set by the time ad setup runs.